The create-scene screens, and the reset-password screen, call helpers whose names say nothing about what they do. One copies a result to the clipboard, one checks whether typed text is empty, one parses the requested length, and one supplies the class for the view model. That makes the submit and copy paths hard to read and review, and even a comment ends up describing a check only as "accepts the text". The calls should read as what they are: a clipboard copy, a blank check, an integer parse and a class lookup. Behaviour must not change.

In CreateHomeworkActivity the constructor builds its ViewModelLazy from t_2.a(CreateViewModel.class). The submit branch shows contentTipText when ob.k_2.s0 returns true for the etContent text. The copy branch passes either the fail message or the content to e_2.a and then shows the "copied" toast. None of these names tells a reader what the call does. I can only infer it from the surrounding code. The tip appears and nothing is generated, so s0 is probably a blank check. The toast follows, so e_2.a is probably a clipboard copy. The lazy needs a Kotlin class, so t_2.a probably produces one. The same calls appear in CreateNamedActivity and CreateSimpleActivity, ResetPwdActivity uses only t_2.a and s0, and CreateSimpleActivity also parses the length with j_2.o0.

I want to call the well-known APIs directly rather than wrap the odd helpers in local methods with better names. That means Reflection.getOrCreateKotlinClass for the class, StringsKt.isBlank for the empty check and ClipboardUtils.copyText for the copy. In CreateSimpleActivity it also means StringsKt.toIntOrNull for the length. Local wrappers would repeat across every activity and still hide which library call runs underneath. Standard names make the behaviour obvious to anyone who knows Kotlin's stdlib or the blankj utilities. For each screen I swap the imports: hb.t_2 goes, and in CreateSimpleActivity ob.j_2 goes too. Reflection and StringsKt come in, and e_2 gives way to ClipboardUtils where it was used. I also reword the CreateNamedActivity comment so it says the tip shows when the text is blank.

Edge cases come from nulls. In this file the etContent text goes to isBlank with no null check, while the sibling activities assert non-null first. EditText.getText probably never returns null in practice, but it is worth keeping in mind, because isBlank declares a non-null parameter. ResetPwdActivity already tests the phone value for null before the blank check, so that path is unaffected. The copy path can pass null when there is no chat message at all. I need to check that copyText tolerates null the way the old call presumably did. Otherwise the toast path could throw. toIntOrNull must keep returning null for non-numeric length input so the range check still rejects it.

A test should pin down a few things. Empty and whitespace-only content shows the content tip and does not generate. Non-blank content moves on to the free-times check. With a failed message, the clipboard receives the fail message. Otherwise it receives the content. The toast appears in both cases. The view model resolves to CreateViewModel, or to LoginViewModel for reset-password. For CreateSimpleActivity, a non-numeric length fails the 1..lengthMax range check.